The weather map screen's code uses names that mislead readers. The listener registered for info-window clicks is named as though it handled marker drags. Several locals are single letters or cryptic abbreviations: the GoogleMap passed to onMapReady is `c`, and the overlay bitmap is `e` while its canvas reuses `c`. Variables in the cluster-click handling are also cryptic. Please rename these so each name says what the thing is and what it does. Behaviour must not change. The aim is to make the fragment easier to follow and keep reviewers from misreading which callback does what.

Today the fragment keeps a single `markerListener` field, typed as `GoogleMap.OnInfoWindowClickListener`, and fills it with an instance of an inner class called `MarkerDragListener`. That class only implements `onInfoWindowClick`, which hides the info window and then does the overlay work. Nothing about it relates to dragging. The name probably survives from an earlier purpose, and now it steers anyone reading the registration code toward the wrong callback. I am renaming the class to `InfoWindowClickListener`, after the interface it implements, and updating the field initializer to match. The field name `markerListener` is generic enough to stay. Because the field is what gets registered on both the map and the cluster manager's collection, nothing else needs to change.

The other problems are local names. In `onMapReady` the parameter is `c`. Further down, in the overlay code, `c` is a Canvas and `e` is the Bitmap. Using the same letter for two unrelated types in one file is exactly what trips readers up. I am renaming these to `googleMap`, `bitmap` and `canvas`. I considered shorter forms such as `bmp`, but the full type-derived names read best, and `googleMap` matches the Maps SDK's own convention for that callback. In the cluster click handler, `cls1`, `nl` and `cp` become `clusterItems`, `points` and `point`. This makes it plain that the code copies the cluster's items, converts them through `ClusterPoint.ofItems`, and passes the last one to `updateInfoWindow`.

Edge cases here are mainly about shadowing and leftover references. The new names must not collide with fields. `map` is a field, which is why I use `googleMap` rather than `map` for the parameter. I also need to check that nothing else in the file declares `bitmap`, `canvas` or `point` in an overlapping scope. Since `MarkerDragListener` is an inner class, anything else that refers to it by name (other files, tests, reflection-based config) needs a search. It is probably package-private and used only here, but that still needs a look.

Behaviour is unchanged. That means the 100x100 ARGB_8888 black bitmap, the 0.3 transparency, the marker alpha of 0 and the `return true` from the cluster click all stay the same. A test should pin down that clicking an info window still hides it and triggers the overlay refresh, and that a cluster click still adds an invisible marker showing the info window for the last converted point. Beyond that, a successful compile is the main check.